The RecursoWEBDAO administrator has three faults, and sibling administrators such as contacts, vehicles, unions and additional HTML info share them. First, the Excel export names its temporary file from the current millisecond only, so two exports started in the same millisecond write to the same path. Second, when the master-data update check finds an existing record, it always reports "Se va a utilizar" and never the "Se va a actualizar" warning. Third, applyFilter ignores a compound-ID filter in the search data, so searches by compound ID return unfiltered results. All three should behave as intended.

In exportarAExcel the temporary name is an underscore, System.currentTimeMillis() and ".xlsx", appended to the system temporary directory path. The existing comment already says the name depends only on the milliseconds. Two concurrent exports can therefore compute the same path and overwrite or read each other's workbook. I'll add a random UUID after the timestamp with java.util.UUID. I'll keep the timestamp so the names stay roughly sortable and readable, and the UUID makes same-millisecond collisions practically impossible. I'll also update the comment so it describes the new name. The returned result still carries the full path, so callers probably need no change.

In the master-data check, the inner branch tests entidad.tieneIdUniversal() inside a block that is only entered when that same call is already true. The condition can never be false, so the warning branch is dead. The intent is to ask whether the stored record found by IDUniversal or unique fields already has a universal ID. If it does, we reuse it. If it was matched only by unique fields and lacks one, we warn that it will be updated. I'll call buscarRecursoWEBDAOPorIDUniversalOCamposUnicos(entidad) and test its result. It runs only after existeRecursoWEBDAOPorIDUniversalOCamposUnicos returned true, so a null return should not happen there, though I'd like a test to confirm the lookup is consistent with the exists check.

applyFilter has an empty if for hasIdCompuesto. I'll call criterio.compararPorIdCompuesto with nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(), the same conversion chain used for the other administrators. Whether this comparison needs an iniciarConAND before it, like the scalar conditions do, still needs a look. It is the first condition here, so probably not.

The same three edits go into the sibling administrators so they stay uniform. Tests should pin down three things. Two export names generated in the same millisecond must differ. A record that matches by unique fields but has no universal ID must trigger the update warning. A search carrying only a compound ID must return just that entity.